The intent extra that tells MainActivity which images to show is keyed "mehndi", and the loader behind it is named after mehndi designs. Yet it only chooses between all hairstyle images and saved favourites. Some parameter names are also unconventional. The naming should describe what the value means, and every sender, the receiver and the tests should agree on it.

Today MainActivity reads getIntExtra("mehndi", 0) into catagory and passes it to initMehndiDesign. That method fills listItems for 0 (images named by "hairstyle") and 1 (favourites), and leaves listItems null for any other value. The "mehndi" name probably doesn't match what the app shows any more, so it misleads anyone reading the code. I'll rename the key to "category" and the method to initListItems. I'll keep the switch body and the 0 default exactly as they are, so behaviour doesn't change. The field spelling catagory stays for now. Widening the rename would touch more code for no gain. While I'm in here, toPrimitive's parameter becomes integerArray, to follow Java naming.

The key is a plain string shared across activities, so it has to change everywhere at once. That means ThumbnailActivity's putExtra, MenuActivity's putExtra and its javadoc, and the tests ThumbnailTest, MenuTest and MainActivityTest.open. A missed sender would quietly fall back to 0, so favourites would show hairstyles with nothing to flag it. The tests should pin down that ThumbnailActivity sends "category" 0 and that btnFavourite sends "category" 1. I'll also tidy MyPagerAdapter.isViewFromObject's parameter names, since it's the same kind of cleanup.